InitialisationViewModel starts its status, init and support-save work through an unscoped `task` call, while GetStatusViewModel already launches its work from `viewModelScope`. All three jobs should run in the ViewModel's own scope, keep the same request/success/error behaviour, and remain cancellable.

Today `getStatusThenInit`, `initSdk` and `setSelectedSupportType` each call a bare `task { ... }` and store the result in `initJob`. GetStatusViewModel already calls `viewModelScope.task` and is dropping its second type argument, `Unit`, leaving only the result type. That points to the builder now being used as an extension on a coroutine scope with a single result type. If so, the bare calls here probably no longer match it and have to name a scope. The natural one is `viewModelScope`, so the work is tied to the ViewModel's lifetime. I prefer that to adding a local wrapper that hides the scope, because both ViewModels would then read the same way. I still need to confirm how the old unqualified `task` resolved and which scope it used.

Only the receiver changes. The request, success and error blocks stay as they are, and the result must still be a `Job` that can be stored in `initJob`. The overwrite in `setSelectedSupportType` still works, so a later `onUiDestroy` cancels the save and not the finished init task. Other call sites of the builder probably need the same look. A test should check that cancelling `initJob` stops a pending request before success or error runs. It should also check that success and error still reach `checkResults` and `checkInit`.